The search and profile fragments pass bare numbers to the host's mode-change callbacks: 1, 2, 3, 4 and 17 for search screens, 11 for profile, 0 for explore. Nobody can tell which screen a number opens. These magic numbers should become shared, named mode values so navigation reads clearly and stays consistent.

Right now SearchUserFollowerFragment, when a user is tapped, calls mListener.onSearchChangeMode(1, args) only if mListener is non-null. The 1 means "open this user's profile in the search flow". The same literal 1 shows up in the detail-post, following, explore-posts and user-profile fragments. Other literals (2, 3, 4, 17, 11) are scattered across sibling fragments, and GallerySearchFragment keeps its own public MODE_NORMAL = 0. A class-local constant like that could be copied into each fragment, but then every screen owns its own copy of the value. So I'd put all modes in one shared helper class with names such as MODE_SEARCH_USER_PROFILE.

The host's dispatch probably still switches on these ints, so every constant must keep the exact numeric value it replaces. Behaviour then stays the same. The null check on mListener stays as it is. Anything still referencing GallerySearchFragment.MODE_NORMAL needs a look. A test should assert that tapping a follower delivers mode value 1 with the same bundle.